The playback thread that reads the word list aloud calls the settings store and the asset extractor by their full package names on every call. This makes the loop hard to read, and it doesn't match how the class already handles its other dependencies, which are imported at the top. We want these references written in the short form, with behaviour left exactly as it is. This is part of a wider readability pass over the word-list panel code.

PlaybackThread marks the panel as playing and loads settings. It then walks the list from the selected position, posting ShowWordRunnable for each card, and extracts the card's audio file. It plays the clip the repeat count of times, with a pause between repeats, and wraps back to the start when looping is active and it reaches the last adapter position. Every call to SettingsStore and AssetExtractor in this code is written with its full com.tornero package path. It sits beside Card and ResourceRegistry, which are imported normally. No part of this is broken. The lines are just long and noisy inside a loop that is already dense with timing logic.

The fix is to import com.tornero.navigation.AssetExtractor and com.tornero.settings.SettingsStore and to use the simple names at the loadSettings, extractAudio, getRepeatCount, getPause and isLoopActive call sites. I could cache SettingsStore.getInstance() in a local, as ShowWordRunnable does with its own local store. I'd rather not here. The repeat count and pause are read per card and per repeat, so keeping the getInstance() calls means any settings change between iterations is still picked up exactly as before. Rewording the calls is the whole point. Their order and placement stay identical.

The risk is a name clash. Another class called SettingsStore or AssetExtractor imported into this package would make the short names ambiguous, and the build would catch it. Sibling classes in the same panel get the same treatment with their Navigator and AssetExtractor references. There are no runtime semantics to test. The check is that the project compiles. A playback smoke test should still show the repeat count, the pause timing and the loop-back from the last item all behaving unchanged.